In MarkerFormatter, both callbacks construct a ScopedFetchJob with a null third argument before the mode flag. That null slot carries nothing. Callers should only supply the owner, the index and the mode value (0 or 1). This makes the call sites clearer and stops a meaningless null from being passed around.

Today both lambdas in MarkerFormatter build a ScopedFetchJob from owner, i, a literal null and a mode integer, 0 in one callback and 1 in the other. They then hand the job to owner.showModeDialog together with the position. The null is passed the same way at both sites, so from these callers it looks like a dead parameter. I'm dropping it from the constructor rather than keeping an overload that fills in null. A leftover overload would keep the unused field alive and invite someone to pass a real value later.

The mode values 0 and 1 stay as they are, and so does the call to showModeDialog. The constructor change lives in ScopedFetchJob itself. Any other place that creates a ScopedFetchJob probably needs the same update, and that still needs a look. I also need to confirm that nothing inside the job reads the removed field. A test should check that both dialog paths still create a job with the right owner, index and mode.